When a message arrives in a circle other than the one currently open, tapping its notification does not open that circle's chat. It opens a chat keyed to the message's receiver instead. Tapping should open the circle the message was posted in, with that circle's id, name and image. Separately, the loading indicator at the top of the chat history stays visible after older messages have loaded.

The notification builder in CircleChatActivity fills the tap intent's "id", "name" and "head" extras from the receiver fields: getReceiverID, getReceiverName and getReceiverImage. In a group chat the receiver is not the circle, so the activity reopens on the wrong conversation. I will take those extras from the group fields instead: getGroupID, getGroupName and getGroupImage. I will also pass "host_type" from getHostType, because the activity is normally opened with that extra and probably needs it to show the circle correctly. Remapping the existing keys means no new reading code is needed on the opening side.

In the paging callback, the loaded list is appended but the header view stays in the ListView. The fix is to remove headerView once loading finishes. Where it gets re-added for the next page still needs a look, so that repeated scroll-to-top loads keep working. Tests should check that tapping a notification from another circle gives the intent that circle's id and name. They should also check that 81 messages page in as 40, then 80, then 81, with the count excluding header views.